Several home tracking classes (the heart-team block, other-teams block, post-match, special and trending blocks) each carry their own private copy of the same helper. It turns plain strings into category, action, label and property tags before sending an event to every service. The copies differ only in parameter names (urlValue, hitUrl, value), so the calls read inconsistently and any fix to the conversion has to be made in every class. We want one shared way to send these string-based events, with the same parameter names everywhere. The events that go out must stay the same.

Right now HeartTeamBlockTracking defines a private extension on GoogleTagManager called trackEventToAllServices. It takes categoryValue, actionValue, labelValue and urlValue. It wraps the first three in EventCategoryTag.ForReactCompatibility, EventActionTag.ForReactCompatibility and EventLabelTag.ForReactCompatibility. It builds the property as EventPropertyTag.Empty() with its tag set to the url. Every tracking method in the class goes through it: trackHeaderClick, trackView, trackSeeMoreCardClick, the highlight click and the item click. OtherTeamBlockTracking has a copy that is identical apart from its category strings. SpecialBlockTracking, HeartTeamPostMatchTracking and TrendingBlockTracking have the same body again, under other parameter names.

The fix is a single string-taking overload of trackEventToAllServices that every tracker can call, with parameters named category, action, label and property. It must do exactly what the private copies do now: wrap each string in its ForReactCompatibility tag, and set the string property as the tag of an empty EventPropertyTag. I could keep a shared extension file that only some modules import. One entry point on the tag manager API is simpler, and the call sites stay short. I am naming the last parameter property, not url or value, so it matches the typed overload it forwards to. The name does not depend on what a given block happens to put there.

The private copies have to go, not just be renamed. If a private member extension with String parameters stayed in a class, the shared one would win over it and could hide a difference between the two. Once the copies are gone, the four tag imports in each tracker are no longer used and can be dropped. The call sites only change their argument names: categoryValue becomes category, actionValue becomes action, labelValue becomes label, urlValue becomes property. The values stay the same. That includes the label "posicao-$position | ${item.title}".take(100) in the item click and the headerText and headerUrl in the highlight click. The conversion calls on geHomeLayoutV1Experiment after each click stay where they are, and trackView still records no conversion. SpecialBlockTracking and the post-match tracker need the same edit, and so do the files I have not touched yet. I still need to search for any other private copies of this wrapper.

The edge cases are mostly about empty strings. trackView, trackHeaderClick and trackSeeMoreCardClick pass an empty label and an empty property. The shared overload must still attach an EventPropertyTag.Empty whose tag is the empty string, rather than leaving the property out or using null. The label is already cut to 100 characters before the call, so the shared function should not truncate again.

A test should check that a tracker event sends tags of the right types with the exact strings given, including an empty property. It should also check that the item-click label is capped at 100 characters, position prefix included. A separate test should check that every click except view still records one conversion for the current alternative.